The step-record edit dialog no longer builds against the reworked shared code. The goal locator is now used through a top-level call from Kotlin. The step keyboard's default and maximum values now take floating-point numbers, and the density helper's return type probably no longer matches the float shake offset. The dialog should compile again and behave exactly as before.

Right now the guide link opens the overlay through `GoalLocator.resolve(OverlayGuide.DEFAULT)`, which treats the locator as an object. The locator file is now annotated `@file:JvmName("GoalLocator")`. That name only shapes the Java-facing facade class. Kotlin code cannot reach the function as a member of a `GoalLocator` type, so I import `app.locator.resolve` and call it on the guide value, `OverlayGuide.DEFAULT.resolve()`. I should still confirm the function is declared as an extension on that receiver. Java callers probably keep working unchanged through the facade, which is why the JvmName is there at all. Other Kotlin callers of the old form will need the same rewrite.

The keyboard setup passes the `Int` values `stepCount` and `maxStep` to `setDefaultNum` and `setmMax`, which now expect floats, so I convert them with `toFloat()`. `setDecimalNum(0)` and `setShowDot(false)` stay as they are, so the keyboard should still show whole steps. A float holds integers exactly only up to about sixteen million, which is far beyond any realistic step count. The shake offset also gets a `toFloat()` because `dpToPx` probably returns an integer now. It must still be assigned before `createShakeAnimation` captures it, and that order stays the same. A test should check that the guide click shows the overlay, that the keyboard starts at the current count and caps at `maxStep`, and that the shake moves by about 5dp in pixels.